The voice description class in the dispatch common package does not build cleanly against the libraries it uses. It refers to the voice metadata proto message by a `$`-joined name, `VoiceMetadataProto$VoiceMetadata`, rather than as the message nested in its outer proto class. Its null checks call `Preconditions.a`, which is not a method that the Preconditions class we depend on offers. I want the class to compile against the real generated proto and the standard Preconditions API. Builder validation, getters and cloning should behave exactly as they do now, so voice selection and synthesis code can keep relying on it.

InternalVoice holds a voice's identity, locales, flags, quality numbers and a proto metadata object. It is filled in through InternalVoiceBuilder. On build(), each required field is checked for null, and then a clone is returned. Most getters repeat that null check before they return or unbox the field. Every one of those checks goes through `Preconditions.a`, and the metadata type is written as `VoiceMetadataProto$VoiceMetadata`. The same form appears in the import, the field, the builder setter and getMetadata.

Both spellings are the problem. In source, a nested proto message is named with a dot, so the type should read `VoiceMetadataProto.VoiceMetadata`, or simply VoiceMetadata once the nested class is imported. The `$` form does not resolve against the generated nano class. The single-letter `a` on Preconditions is unclear, and it does not match the library API. The intended call is plainly a null check, because every call site passes a single reference that must not be null. The Guava method for that is checkNotNull.

I import VoiceMetadata as a nested type and use the short name everywhere, rather than writing the qualified outer-dot-inner name at each use. That keeps the field, setter and getter readable. For the checks I choose checkNotNull over checkArgument or checkState. A null field is a missing value, and checkNotNull throws NullPointerException in that case. That is the failure callers would expect before the unboxing calls like booleanValue() and intValue() would throw anyway. I keep the calls as standalone statements instead of folding them into the returns, so the structure stays as it is. I also update the comment in build() that names the old method.

The edge cases stay as they are. The parent name and absolute file path are still required only when mAvailable is true and mIsNetworkVoice is false. That condition unboxes both Booleans, and it is only reached after both have passed their own null checks, so the order matters. The metadata is required in build(), so every built voice carries it. The clone still shares the locale arrays and metadata, as the existing comment notes. isDefaultVoiceForThisLocale still checks mDefaultLocales first and returns false for an empty array.

This is not limited to one file. ControllerWrapper.initialize and several spots in GoogleTTSServiceImpl call `Preconditions.a` too, and they need the same switch to checkNotNull. ControllerWrapper also reads session and audio-buffer fields through single-letter names, which should move to the real proto field names. GoogleTTSServiceImpl uses a settings helper class name that needs correcting. LocalSynthesizer has to import InternalVoice from the dispatch common package. I still need to search for any remaining users of the `$` type name or of `Preconditions.a` in files I have not touched.

A test should pin down several behaviours. build() with every field set returns a voice whose getters return the set values. Leaving out any one required field, metadata included, makes build() throw NullPointerException. An unavailable voice, or a network voice, builds without a parent name or file path, but an available local voice without them fails. Calling build() twice, or calling a setter after build(), does not change a voice already built. A getter such as getAbsoluteFilePath on a network voice built without a path throws NullPointerException and does not return null.